The notification sound dialog keeps its list of sound choices in a field called `durations`. That name looks copied from the duration dialog and tells a reader nothing about what the list holds. The same kind of problem shows up elsewhere in the app, in one-letter or vague local names such as `c`, `i`, `d` and `temp`. The goal is to give these variables names that say what they hold, without changing behaviour, so the code is easier to read and maintain.

The field `durations` holds the labels shown in the notification sound list, and its own doc comment already calls them "sound option labels". It is filled from `items`. The first entry is always added. The second is added only when the cursor is non-null and its count is above zero, which the comment ties to user playlists existing. The `ArrayAdapter` is built over this list, and `getView` reads from it by position. The name is the only problem. It probably came from the duration dialog, which uses the same list pattern and still holds real durations there.

I am renaming the field to `soundOptions` and updating its five uses: the declaration, the adapter constructor, `getView`, and the two `add` calls. Adding an accessor or restructuring the dialog is not worth it for a naming issue, so a plain rename it is. Behaviour must stay identical. The adapter still receives the same list instance, and the conditional second entry and the cursor close are untouched. Any other reference to `durations` in this class, such as a click handler reading by position, probably exists and must be renamed too, or the build breaks. I'll search the class for remaining uses.

Elsewhere I apply the same cleanup. The loop variable in `DurationDialog.onCreate` becomes `duration`, and `temp` in the alarm-removal loop becomes `alarm`. In `sendRefreshBroadcast`, `c` and `i` become `context` and `refreshIntent`. No test needs to change beyond the code still compiling and the sound list still showing one or two options as before.